The home screen test that picks a statistics "用户" no longer works with the department selector. The selector now opens at the top level, showing departments and that level's own users. Someone deeper in the tree is reached by tapping 下级 on a department row, which opens another selector. The test still expects the wanted user on the first screen, so it cannot find them. The test should walk down the levels until the user with the given id appears, pick and confirm them, and pass the choice back up so the home fragment gets the result.

Today `pickUser` taps the statistics-object field on the home fragment and chooses row 1 in the dialog. It then casts the started activity to `StatisticsDepartmentSelectorActivity` and waits for its adapter to fill. It scans the `DeptUserRes` rows for type 2 with the matching id, fires the item click, presses `btnConfirm`, and hands the result to `main` with `returnResult`. All of this assumes every user is listed on that one screen.

The selector is now probably hierarchical. Each level lists the departments under it (type 1) and its own users (type 2), and 下级 (`llXiaji`) on a department row opens the next level. If the user sits below the top level, the scan leaves `row` at -1, and the click goes to an invalid position. The companion seal-authority test is changing for the same reason. It steps into 总公司 and then 评估部 before it looks for a person.

I plan to keep a list of activities, with `main` first and the first selector second. Then I loop. On the newest level I wait for data and look for the user. I also note the first department row. If the user is found I stop. If not, I tap 下级 on that first department and add the newly started selector. Taking the first department is a simplification. It works as long as the test's fixture data nests the wanted user under a chain of first departments. If there is no department row and no user, `dept` stays -1 and the lookup fails, which is acceptable for a test that is set up wrong. `findViewHolderForAdapterPosition` only returns holders that are laid out. So before tapping I measure the RecyclerView and lay it out at 1080 by 1920. Because the levels are now typed as plain `Activity`, the import of the selector class is no longer needed.

Passing the result back is the tricky part. I chain `returnResult` from the deepest selector to its parent, down to the second entry. I don't do that last hop into `main`. The selectors are started with intents that look alike, so Robolectric probably cannot match a result to the right request. Instead I call `main.mFragment1.onActivityResult` directly with request code 1001, passing the first selector's result code and intent. 1001 is probably the code the fragment uses when it opens the selector, and I should confirm that. The seal test does the same thing with its own code.

The tests that use `pickUser` should still pin down that the chosen user's id reaches the home fragment and drives the filtered statistics. They should work whether the user is on the top level or several levels down. Each level's wait is bounded by the existing timeouts, so a missing user fails the test rather than hanging.